Calling CheckAndJoinChannel before Configure has set up the game activity does not give the game the usual join error. JoinChannel already answers through OnJoinResult with a "call Configure first" error in that case, and CheckAndJoinChannel should do the same. Separately, the member bookkeeping is reset from the game's thread while the member poller runs on the main looper. These must not step on each other, or join and leave events can come out wrong.

CheckAndJoinChannel asks ContextCompat.checkSelfPermission about gameActivity before anything else. If Configure has not run, gameActivity is null and that call fails before the game hears anything. JoinChannel already guards against a null activity and reports the error through OnJoinResult. So the simplest fix is to check for gameActivity being null before the permission check. When it is null, the code falls through to JoinChannel, which sends the existing error. I prefer this to copying the error message into CheckAndJoinChannel, because there is then only one place that sends it. The test should call CheckAndJoinChannel before Configure and expect the same OnJoinResult message that JoinChannel gives.

The second problem is threading. Configure and LeaveChannel call resetKnownMembers from the game's thread. syncCurrentMembersToUnity runs on the main looper through memberSyncHandler. Both change knownMemberIds and memberPlatforms. A reset in the middle of a sync could make the poller report the local account, or throw away members it is still comparing.

I will make both methods static synchronized so they share the class lock. That is less to get right than making each collection thread-safe on its own, and it keeps the clear-then-seed step in one piece. I also need to check that nothing inside the sync waits on the game thread, or the shared lock could deadlock. memberSyncRunning is also read and written from both threads, so I will mark it volatile to make a change on one thread visible on the other.